The camera URL tester is hard to read and maintain. Its imports and calls point at short, unclear names such as c0_2, e0_2, q_2, g_2 and a_2, so it is hard to tell which HTTP, task and logging calls it makes or whether they are right. Neighbouring camera classes are moving to the named OkHttp and Timber APIs. This class should do the same, and its task and request handling should use the named library types as well. Behaviour must not change: which status codes count as functional, how flags get set, what gets logged, and how requests and queued listeners are handled.

Right now CameraUrlTester does everything through opaque handles. testUrl builds a request with e0_2.a_2(), sets the URL with f, the method with c("HEAD", null) and the Cache-Control header with b or d, using e_2.n.toString() as the value. It runs the call with (pending as c0_2).a(...).j().q. Logging goes through a_2.a.g and a_2.a.c. The request loops in resetAll and cancelAll call i(), c() and g() on objects of type c_2, taken from j_2.e(...). The listener queue holds q_2 and passes g_2 to listener.a. None of this says what it does, and it no longer matches the camera connection code around it, which is switching to OkHttpClient.Builder, Retrofit and Timber.

From the way each call is used I can tell what it is. c0_2 is the OkHttp client, e0_2.a_2 is Request.Builder, and e_2.n is a CacheControl constant; since it is a HEAD probe, FORCE_NETWORK fits. The call chain becomes newCall(...).execute().code. In the request loops, c_2 acts like a Glide Request: j_2.e is Util.getSnapshot, i() is isComplete, c() is isCleared and g() is begin. q_2 and g_2 are OnCompleteListener and Task from the Play Services tasks API, and a(task) is onComplete. a_2.a is Timber. The .g calls map to d and the .c calls map to e. I keep those levels so the log output stays the same. I import Glide's Request under the alias c_2 because okhttp3.Request is also imported and the names would clash.

I could wrap all of this in small local helpers and leave the odd types in place. That would keep the meaning hidden and leave this file out of step with CameraConnection and HuntCamera, which now use the named APIs directly. Calling the library types directly is the smaller and clearer step.

Some details need care. The functional test has to stay exact: a status code in 200..299, in 500..599, or equal to 401 or 405 sets ICCameraURL.f_func, calls setInternal and returns. Any other code throws CameraUrlInvalidException. The catch block then logs the failure, sets f_no_func and throws again. The Cache-Control branch still removes the header if the value is empty and sets it otherwise. ICCameraURL.f_func and f_no_func now need a .toLong() when passed to setFlag. The flag constants and the setFlag parameter probably differ in type after the library types are resolved, and I should check that in ICCameraURL. drainQueue now takes a non-null Task<Any?>. Every caller passing a Task needs checking, because a nullable argument will no longer compile. enqueue still accepts a nullable listener and still creates the ArrayDeque lazily inside the synchronized block.

Other code has to change too. ICCameraURL's isFunctional, isTested, isValid, isPreferInternalConnection and isPreferSecureConnection must resolve as properties, consistent with the renames CameraSession is making. Any code that builds a CameraUrlTester has to pass an OkHttpClient; probably CameraSession's client or a client built from CameraConnection's builder. The build needs OkHttp, Timber, Glide and the Play Services tasks library on the classpath.

For tests, I would run testUrl against a mock HTTP server. The checks are: the request uses HEAD and carries the FORCE_NETWORK Cache-Control header; responses of 200, 401, 405 and 503 set f_func and call setInternal with the preferred internal and secure values; a 404 or a connection failure sets f_no_func and throws CameraUrlInvalidException; an invalid URL throws before any request is sent. I would also check that drainQueue hands the same Task to each queued listener in FIFO order and then stops once the queue is empty.